The default implementation of the BeaconDelegateManager interface is called BeaconDelegateManager2. The "2" suffix says nothing about what the class is, and it reads like a leftover from a transition. Readers have to open the class to learn that it is the standard wiring of beacon providers to the event handler. The class should get a name that says it is the default implementation, and every reference should follow.

Today BeaconComponent builds the delegate manager inside the beaconHelperLazy initializer. Its create() constructs a BeaconDelegateManager2 from the product's analytics and getBeaconEventHandler(), which also builds the trigger handler. lazyBeaconHelper() casts the lazy value to BeaconDelegateManager2. getBeaconDelegateManager() returns it as the BeaconDelegateManager interface and carries a comment naming the concrete class. The class itself implements BeaconDelegateManager and takes (Analytics, BeaconEventHandler). Only the name is a problem: "2" gives no hint of its role as the default implementation. I'm renaming the class and its constructor to DefaultBeaconDelegateManager and moving the file to match. I'm not adding an alias or a deprecated subclass, which keeps two names alive. I'm also not merging the class into the interface, which would change the component's public return type.

In this component, create()'s return type, the constructor call, the cast in lazyBeaconHelper() and the comment in getBeaconDelegateManager() all need the new name. Behavior stays the same: the constructor arguments are unchanged, and getBeaconDelegateManager() still returns the interface. Any other references to BeaconDelegateManager2 elsewhere in the project, including reflection, string lookups or serialized class names, still need a search. A test should check that getBeaconDelegateManager() returns a DefaultBeaconDelegateManager and that calling it twice returns the same lazily created instance.